The method that checks the server for a newer app version is called WebFavoritesArticles, a name that says nothing about what it does. It should carry a name that states its purpose, so readers of the update flow understand it, in this activity and in the other activities that repeat the same check.

When the network is available, the activity calls WebFavoritesArticles. That method builds a properties map with clientName set to android_Jiaozhou_gov and calls GetVersion on the mobile info web service through WebServiceHelper.callWebService. The name looks borrowed from unrelated article code, and it hides the fact that this is the version check. MainActivity1 and MainActivity2 have the same method under the same name. I'll rename it to GetServerVersion, which matches the web service operation it wraps. I'm keeping the upper-case style already used here rather than switching to camelCase, so the three activities stay consistent with each other.

This is a pure rename. The body, the throws Exception clause, the network check and the toast on failure all stay the same. I have to update the declaration and the call site in all three activities together. I should also check that no other code still calls the old name. There is no logic to test beyond confirming the project compiles and the update prompt still appears when the server reports a different version.